Our binding classes implement a project-local interface with a root() method, and RootViewProvider uses a separate ViewProvider/getView() contract. They should instead conform to AndroidX's standard ViewBinding contract, so tooling and library code that expects a ViewBinding can accept them directly.

Today TransferAmountBinding implements ViewBindingSource and exposes its inflated LinearLayout through root(). The other bindings follow the same pattern, and RootViewProvider offers a near-identical contract through ViewProvider.getView(). None of this is interchangeable with androidx.viewbinding.ViewBinding, whose single method is getRoot(). Because of that, anything built on the AndroidX type can't take our classes without an adapter. The simplest fix is to implement ViewBinding directly and rename root() to getRoot(), rather than keeping ViewBindingSource and bridging it with wrappers. The method body is unchanged and still returns the stored root instance.

Every call site that uses root() or getView(), or that is typed against ViewBindingSource or ViewProvider, has to move to getRoot() and ViewBinding. Those old interfaces can probably be deleted once no implementers remain, but I still need to check. The module also needs the viewbinding dependency. A test should check that getRoot() returns the exact root passed to each binding, and that each class is assignable to ViewBinding.